Every test builds its blank host activity itself with the same Robolectric buildActivity…setup().get() line. Opening a test activity should go through one shared place in the test wiring, so the tests set up their host the same way and can be kept consistent.

Right now AccountTestKit.showInMainMenu creates its FragmentActivity directly via Robolectric.buildActivity(...).setup().get(). The same line appears in many test classes: the personal data, email and phone change tests, the KBA, W2G, limits, PDF, main menu and age verification tests. Each copy builds the host on its own, so any later change to how a test activity is opened would have to be repeated everywhere. CashierTestWiring already owns start, stop, idle and registerPlayer, so opening the activity belongs there as well, as CashierTestWiring.open(FragmentActivity::class.java).

I swap the call in showInMainMenu and drop the now-unused Robolectric import. Shadows.shadowOf is still used, so that import stays. Each of the other test files gets the same swap and loses its Robolectric import. The open helper has to return an activity that is already set up, as setup() does today, because callers add a NavHostFragment with commitNow straight away. The existing tests should still pass unchanged and serve as the check.